Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, tapping a view, opening the label editor with storage permission granted, adding a text through the editor's add list, and resetting process-wide static state before each test. The print copies-and-sets test also borrows its waiting helper from the printer library's test support. The copies have begun to drift and make each test file longer than its actual checks. The tests should share one set of these helpers so that every test behaves the same way and new tests stay short.

The print copies-and-sets test currently defines its own `idle`, which runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It defines `click`, which performs a click and then idles. It has `editor()`, which grants WRITE_EXTERNAL_STORAGE, sets the edit kind to BASIC_LABEL and builds an `EditLabelActivity`. It has a package-visible static `addText`, which opens the add list, measures and lays out the RecyclerView at 480 by 4000, taps the first kind and returns the selected `TextEntity`. Its `setUp` clears the `SharedPreferencesUtils` singleton, reopens Butter Knife's `DebouncingOnClickListener.enabled` and drops the printer from `Common`. It imports `waitFor` from `PrinterTestSupport`, which is in the printer library package and not the app's package.

The editor activity test and the printer-related activity test hold their own versions of most of these. The editor test has an instance `addText()` and a `click(int id)`, and the other test imports popup-menu and dialog classes for its own helpers. All of this is duplication. The Butter Knife reset matters in every test class: the click guard drops clicks until a posted reset runs, so a click left un-idled in one test can swallow the first click of the next. That rule should live in one place.

I am creating a `TestSupport` class in `com.bixolon.labelartist` with static `idle`, `waitFor`, `resetStaticState`, `startMain`, `openEditor`, `addText`, `click` and a few menu and dialog helpers. This test then uses static imports. I prefer this to a common base test class. The test classes already run under `RobolectricTestRunner` with their own fields and setup, and static helpers work in any of them without forcing inheritance. `waitFor` moves into the app's support as well, so this test no longer depends on the printer library's test helpers. It loops up to 500 times, idling the looper and sleeping 20 ms between checks, and fails with "timed out". I still need to check whether the old `PrinterTestSupport.waitFor` behaved the same, or whether the printer tests keep their own copy.

`openEditor` takes an `Intent`, so this test passes `new Intent()` where it used to call `editor()`. I need to confirm that `openEditor` still grants the storage permission and sets BASIC_LABEL the way `editor()` did, or the print test will start from a different label kind. `addText` has to keep returning the selected `TextEntity`. The print test relies on adding two texts in a row and restyling the second one into a printer font.

The same conversion goes into the other test files. In the editor test, `addText()` becomes `addText(activity)` and `click(R.id.x)` becomes `click(activity, R.id.x)`, so `TestSupport` needs both the view and the activity-plus-id forms of `click`. Once the local copies are gone, imports such as `Manifest`, `RecyclerView`, `LabelEditorView` and `DebouncingOnClickListener` become unused and go too. `ReflectionHelpers` is probably still referenced elsewhere in this file, so I will check before dropping it. `tearDown` stays as it is and disconnects any printer that is still set.

No production behaviour changes, so the measure of success is that every moved test passes unchanged in what it asserts. The print test must still count the copies and sets sent to the printer. Without a printer, the print button must still lead to the printer search. Running the test classes together in one JVM is the case to watch. If `resetStaticState` misses any state that one of the old per-class setups reset, a test may pass alone but fail after another one.